The bid-request path declares its collaborators with misleading names and overly broad types. The request builder takes the user profile as `adPlatform` and the SIM reader as a generic `AdOption` called `rendererFactory`, so it casts that argument back to the SIM reader at every use. Callers then cast the fetched request back to a JSON object and the server client back to its concrete type. The wrong-typed argument only fails at runtime, and the names hide what is passed. The parameters and fields should say what they hold, typed precisely, and no behaviour should change.

In `buildBidRequest`, `BidRequestBuilder` receives a `UserProfile` named `adPlatform` and an `AdOption` named `rendererFactory`. It only ever reads `gender` from the first. It uses the second solely by casting to `DefaultProviderFactory.SimInfoReader` to call `getSimOperator` and `getSimCountry`, and that cast happens three times. Nothing enforces the type, so any other `AdOption` would compile and then throw `ClassCastException` in the middle of building a request. The same vague typing carries upward. `AdActionHandler` stores `AdOption renderer`, `Transformer transformer`, `AdMarker` and `AdFeature` fields, and it casts `creativeCache` to `CreativeCache`. `FeedRequestFetcher.fetch` returns `Object`, so `WorkerHandler` and the test have to cast.

I'm typing the parameter as `DefaultProviderFactory.SimInfoReader` and naming it `simInfoReader`, and I'm renaming `adPlatform` to `userProfile`. That lets the compiler check what the casts used to check at runtime. I could keep `AdOption` and do a single checked cast, but that still leaves the contract loose, and every real caller already builds a `SimInfoReader`. In `BidRequestBuilder`, the `AdOption` import goes and the existing `DefaultProviderFactory` import covers the new type. The gender, operator and country values stay exactly as before, just read without casts.

The same change has to reach `AdFetcher.fetchAd`, `FeedRequestFetcher.fetch` (which should return `JSONObject`), the `AdActionHandler` fields and constructor, `WorkerHandler`'s call site, and `DefaultProviderFactory.createProvider`, where the local variable becomes `SimInfoReader`. `adStateCache` and `creativeCache` must still point to one shared instance. Other implementers or callers of these signatures still need checking. The test should confirm that a request built through `FeedRequestFetcher` with a real `SimInfoReader` comes back as a `JSONObject` with the same content as before.